The test driver's `roots()` picks up every Compose window known to the process, including those of activities left behind by earlier Robolectric tests. Queries can then find or act on stale nodes. It should see only the current activity's windows: its own, plus its dialogs and sheets.

Right now `roots()` walks `WindowManagerGlobal.getInstance().windowViews` and keeps every `ViewRootForTest`. Under Robolectric that global list can still hold windows from activities built by earlier tests in the same process. So a lookup in `Screen` may match a node on a dead activity. DataSettingsTest already hit this in its own `nodes()` and filtered by context. Now that it is moving onto `Screen`, the same filter belongs in `roots()`.

A root belongs to this activity if walking its view's context through `ContextWrapper.baseContext` reaches `activity`. Dialog and sheet windows usually have a themed wrapper around the activity rather than the activity itself, so a plain equality check on the context would miss them. The chain ends when a context is not a `ContextWrapper`. A test should open a second activity in an earlier test (or in the same one) and check that `Screen` finds only the current activity's nodes, including those inside a dialog.